In MenuCanvas, several fields have names that say nothing about what they hold. The two bold system fonts are called f1 and f2, although one is small and the other medium. The running thread is called tListener, which wrongly suggests it has to do with the command listener. The loading animation's character array and growing buffer are called keyCharacters and str. This makes the paint and run code hard to follow. The fields should be renamed so each name says what it holds, with no change in behaviour. Comments that mention the old names should be updated too.

MenuCanvas starts a thread in its constructor and then builds two bold system fonts, one small and one medium, held in f1 and f2. paint sets f1 before drawing the menu items. While loading it sets f2 and draws a growing string. That string comes from appending one character of keyCharacters to a StringBuffer named str on each paint, and once charIndex reaches the array length the buffer is emptied again. run keeps looping only while the current thread equals tListener, so clearing or replacing that field stops the loop. None of these names matches its meaning, and tListener is especially misleading because the class also has a listener field holding the command listener.

I am going to do a pure rename. f1 becomes smallFont and f2 becomes mediumFont, after the Font.SIZE_SMALL and Font.SIZE_MEDIUM they are built with. tListener becomes thread, keyCharacters becomes loadingChars, and str becomes loadingText. I thought about also fixing the constructor order, since the thread starts before the fonts are assigned. The existing comment already explains that the run loop waits in its hidden branch until the canvas is shown, and moving statements around would change behaviour in something meant to be a readability change. So I keep the order and only update the comment's wording to use the new font names. I also reword the comment in run, so it says the loop continues while the field thread still refers to the current thread.

Edge cases come down to catching every use of each name. Assignments, reads and comparisons all count: the while condition, the charIndex == length check, and the reassignment of loadingText to a fresh StringBuffer. These fields are package-private, so other classes in the package could in principle reach them. It is worth checking for outside uses of f1, f2, tListener or str on MenuCanvas before compiling, and that still needs a look. The rename must also not shadow anything. Naming the field thread is fine because run already stores Thread.currentThread() in myThread, so the comparison stays unambiguous.

The same tidy-up is happening in nearby classes. The text-wrapping code's single-letter locals are becoming names like lineWidth, wordLength and grown. clearMenu's counter becomes count. LoadingCanvas's centerX becomes barLeft, since it is really the bar's left edge at half the margin. These are independent edits with no shared symbols to coordinate with this file.

Behaviour should be identical, so what a test has to pin down is that. The menu items should still render in the small bold font. The loading text should still build up one character per paint at x 32, midY+48, and wrap around after the final character. Setting the thread field to null should still end the run loop after its current pass. A simple compile plus a manual check on the emulator should confirm it.